The logging helper in the util package carries the name Log2, which says nothing about what it is for and sits awkwardly beside Android's own Log class. It is a thin wrapper that forwards to the app's DebugLog facility. Maintainers want it to carry a descriptive name, DebugLogger, everywhere it is used. That includes InitService, the JSON parsers, the playlist parsers, the background tasks and the UI helpers. The goal is to make logging calls easier to read and search. Behaviour, tags and messages must not change.

Today InitService reports failures by catching IOException and JSONException around updateChannels and calling Log2.error with the "InitService" tag. It also logs the requested URL and the raw server response through Log2.debug. At the end of the update it writes a warn marker through Log2.warn. The class Log2 itself forwards to DebugLog. Its name is the only problem here. It reads like a version suffix and tells a reader nothing about where the output goes.

I'm renaming the class to DebugLogger and keeping the same static methods (trace, debug, info, warn, error). That makes this a pure rename. I'm not switching callers over to DebugLog directly or to android.util.Log. Either would change how logging is gated and routed, and it would mean touching each call's argument types. For example, ProgressUpdateTask passes an int progress as the message, and the wrapper takes an Object. In InitService I only change the import and every call site. Every tag string and message expression stays exactly as it is. That includes the "InitService" tag on every call, the url-plus-response debug line and the "updateChannels() End" warn line. Moving preferences.putString out of the catch block is not part of this.

Every other class that imports or calls Log2 needs the same change. That covers the parsers, the logging tasks, SoundManager, Utilities, ScreenWakeLockManager and the listener and task classes. Classes in the util package refer to it without an import. I still need to run a full search for any leftover Log2 references, including in code not yet opened. A clean build is the real check. A test could assert that calling DebugLogger.error with a tag and an exception reaches DebugLog just as before.